The video room view model no longer builds against the current versions of the APIs it calls. The diamond plan lookup, the message payload accessor, the diamond balance refresh and the participant update call have all been renamed or reshaped. The results from the balance lookup and from sending a gift now expose success as a property and return their value through a different accessor. Update the view model so it compiles against these APIs again without changing what users see. That covers diamond top-up suggestions, message counts, balance refresh on resume and after game rewards, participant updates, and gift-sent notices.

Today the view model reaches into several collaborators using names that have since changed. findClosestDiamondPlan casts navigator to RoomDataSourceImpl and calls getDiamondPlans. The message counter compares the runtime class of it.message.content against messageTypes. Both the GameRewardReceived handler and the ON_RESUME path cast analytics to DiamondBalanceRepository and call refreshBalance. The balance lookup and sendGift results are checked with isSuccess(), and the balance result is read with getValue(). Each of these needs to point at its current counterpart: getDiamondPurchasePlansForRooms, message.body, and syncBalance. The result handling moves to the isSuccess property and getOrThrow, which matches the Result-style calls already used nearby, such as getOrNull and exceptionOrNull.

The behaviour around each call should stay as it is. A failed plan fetch still falls back to an empty list. Counting still matches the exact runtime class, so subclasses are still excluded, just against body rather than content. A failed balance lookup still maps to null. A failed gift send still posts its message, or an empty string. getOrThrow only runs inside the success branch, so it cannot throw there. I am keeping the existing casts on navigator and analytics rather than widening the injected types, because that would spread the change into the constructor and DI setup for no gain here.

The participant update is the delicate one. The current code assigns the return value of participant.copy(update) to sessionParticipant. In the current API, copy(update) apparently no longer hands back a participant to assign. So I wrap it as participant.apply { copy(update) } and assign the participant itself. That is only correct if copy(update) updates the instance in place. I still need to confirm this in the participant type. If it returns a fresh object instead, the update would be dropped silently. It is also worth checking whether reassigning the same instance still triggers observers of sessionParticipant.

Other callers probably moved alongside this one, as the game options code shows with similar result and API adjustments, and I should look through the rest of the module for leftover uses of the old names. Tests should check several things. The plan choice should still be made from an empty list when the fetch fails. The count should match body classes exactly. syncBalance should run on resume and on a game reward. The balance should be rounded or null. giftSent should fire only on success. A participant update for the matching memberId should actually show up in sessionParticipant.